The "more apps" screen is held up by unclear calls. Its creation hook is named u0 and it gets its context from l(), neither of which is a recognisable Fragment API. The screen should use the standard Fragment lifecycle and host context so that it builds and shows the app list reliably.

The fragment overrides a method named u0(Bundle) and calls super.u0. It also passes l() as the context to both the LinearLayoutManager and MoreAppsAdapter. I can't tell what these names mean. They are probably not members the Fragment base class offers. If so, the override is never invoked as the creation step, and the l() calls may not resolve at all. The method only forwards the saved state to super, so the intent is clearly the normal onCreate(Bundle). The l() calls are meant to supply the hosting activity as a Context, which is what MoreAppsAdapter's constructor takes.

I'll rename the override to onCreate with a matching super call and use getActivity() in both places. getActivity() is fine here because both uses sit inside onCreateView, when the fragment is attached. requireContext() would also work, but getActivity() keeps the shape of the existing calls. I should check whether other fragments still use similar unclear names. A test should open this screen and confirm the RecyclerView lays out vertically and shows every entry in appItems.